RenameTask decides between renaming an album folder and renaming a single file through an opaque helper, y7.a_2.a, applied to $source and "isFromAlbum". A reader cannot tell that this is a plain null-safe equality check. The check should read as the standard Kotlin equality intrinsic, so the branch choice is clear.

Today RenameTask compares this.$source against "isFromAlbum" with y7.a_2.a. That choice decides whether it renames the album directory at path to the name taken from nameInput or renames a single file. The class doc comment names the same helper. The name says nothing, so anyone reading the branch must go and check what y7.a_2.a does. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, importing it, and fixing the doc comment to match. Intrinsics.areEqual is null-safe equality, the same semantics the call site relies on, so a null $source should still land in the single-file branch. I'll still confirm that y7.a_2.a really is plain null-safe equals before swapping.

This isn't a one-off. The same helper appears in many classes, including LoadAlbumJob, FolderScanJob, DateGroup and LoadFavoritesTask. Its sibling helpers y7.a_2.i and y7.a_2.K also have clear equivalents: checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm changing every call site together rather than wrapping y7.a_2 in a better-named local helper, which would only add another layer. A test should pin down that "isFromAlbum" still takes the album path and that any other value, or null, renames the file.